The car details list crashes when a stored photo path points to a file that is missing or cannot be decoded. It should just skip the thumbnail and still show the rest of the row. Also, choosing the "select …" prompt entry in a dropdown shows an extra label under it. That label should be hidden instead.

When a row has a stored bitmap path, the adapter fetches the item through dynCarDAO().getById and passes the path to BitmapFactory.decodeFile. It then crops the top half of the centred square and sets the result as the button background. decodeFile returns null if the file is gone or unreadable, and the crop step probably reads that bitmap's size, so the row crashes. I'll wrap the crop and the imageView2/button updates in a null check on the decoded bitmap. holder.imagetext.setText(item.getvalue()) sits outside that check, so the text still appears. When decoding fails, the holder's image views are simply left alone.

In the spinner's selection listener, position2 == 0 is the prompt entry. Today that branch clears the value and makes spinner_name visible with "Select <placeholder>...". The prompt probably already shows as the first spinner entry, so the label repeats it. I'll set spinner_name to GONE there. The setText call can stay, since it does no harm while the label is hidden.

Tests should cover two things. First, an item whose bitmap path doesn't decode binds without an exception and still shows its value text. Second, picking index 0 clears the value and leaves spinner_name hidden.